The resume-state classes for PlayerRepository's suspend operations, replaceActionAt among them, are built on a project-local continuation base type. They should use the standard Kotlin coroutine continuation base so they work with the real coroutine runtime rather than a separate private abstraction.

ReplaceActionAtContinuation currently extends coroutineInternal.SuspendContinuation and takes one as its parent in the constructor. It holds the owner repository, the repository, the QueuedAction, the index, the result and the label. Its sibling classes for setEnabled, enqueueAction, removeActionAt, selectById, the applyXp variants, updateTimestamps, updateFlagMap and grantXp rest on the same base. Some of them also type their lock field as LockBase or MutexLock. Keeping a private continuation type means these state objects cannot be chained with kotlinx or standard-library suspend calls. So I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, and where a class has a lock field, to kotlinx.coroutines.sync.Mutex.

This class has no lock field, so only its superclass and constructor parameter type change. The fields and the owner assignment stay the same. The constructor still passes its parent to super. Every place that constructs these objects, probably inside PlayerRepository's state machines, has to pass a ContinuationImpl now, and that still needs a look.

A test should compile the repository against the real coroutine library. It should then suspend replaceActionAt partway through and resume it, and check that the action and index are kept across the resume.